Several Robolectric test classes build their own copy of a fake "other" installed app, and some also build their own battery broadcast and write-settings grant. The copies have already drifted: only one gives the app a label. The simulated device state should be set up one way, shared by every test that needs it, so the tests stay consistent and new ones don't repeat the setup.

In CoolerTest, setUp builds a PackageInfo for "com.example.other" inline and installs it through the shadow package manager. The test then checks that this package is the one ActivityManager reports as the background package after the cooling animation. BatterySaverTest and FastChargeFragmentTest build the same package by hand, and each has its own OTHER_APP constant. They already differ: BatterySaverTest sets nonLocalizedLabel to "Other" and the other two don't. FastChargeFragmentTest also keeps private battery and setCanWrite helpers that belong with the device setup. The cause is that there is nowhere shared for this setup to live.

I'm adding a shared Device class in the main test package. It holds OTHER_APP, installOtherApp, battery and setCanWrite, and each test calls these instead of keeping its own copy. I'm using static helpers rather than a base test class, because the tests already differ in their fields and setup. Static helpers can still reach the application through RuntimeEnvironment. installOtherApp gives the app the "Other" label everywhere. CoolerTest never set a label, so I need to confirm it doesn't depend on the label being missing. It probably doesn't, since it only asserts the package name. In CoolerTest I drop the PackageInfo and ApplicationInfo imports and point the background-package assertion at Device.OTHER_APP. That assertion stays the check that pins down the change: the installed app is still the one that gets killed.